Running deferred UI work "safely" is currently done by calling runSafely on whichever fragment or activity happens to be at hand, so each caller depends on that receiver offering it. The wanted outcome is one shared place for this helper that every caller uses the same way.

In HomeTaskRunner, the branch for kind 1 casts target to HomeFragmentUsa and calls fragment.runSafely with a UsaFragmentTask. The helper is reached through the fragment, so it only works where that receiver type exposes it. Other callers follow the same pattern: UploadResultHandler, HomeMediaRefreshAction, CallbackDispatcher and SearchClickListener. I plan to route all of them through a single ThreadUtils.runSafely in app.common. The task object already holds the fragment it needs, so a receiver is no longer required. Here I use the qualified ThreadUtils import. In SearchClickListener and CallbackDispatcher I import runSafely directly. Both forms resolve to the same function.

The import of HomeFragmentUsa also needs fixing. The USA home package exposes the class as HomeFragment, so I import it under the HomeFragmentUsa alias, which keeps the cast unchanged. I still need to check whether the old per-fragment runSafely has any remaining callers before removing it. A test should confirm that kind 1 still runs UsaFragmentTask once through the shared helper.